CompatHelper is being consolidated from the stray `app.util2` package into `app.util`. FrameAnimationController and every other class still importing or citing `app.util2.CompatHelper` must point at the new location. Otherwise the project stops building once the old package goes away.

FrameAnimationController extends CompatHelper and imports it from `app.util2`. It overrides onDrawComplete to start its ObjectAnimator, onRecycle to cancel it, onReset to reverse it, and isInProgress to return the oneShot flag. Each override carries a trailing comment naming `app.util2.CompatHelper`. The superclass itself is not changing, only its package. So the import has to move to `app.util`, and the comments should be updated too, so that nobody is pointed at a package that no longer exists. I'd rather do that than add a forwarding class in the old package, which would only keep the confusion alive.

The same import swap is needed across many other classes, for example AnimatableWrapper and CorpInfoActivity. I should search the whole project for any leftover `app.util2` reference. The check for this class is simply that it compiles against the relocated CompatHelper. Its behaviour should not change: start, cancel and reverse on the animator, and oneShot from isInProgress.